The home feature's tile cells and icon code no longer line up with the code around them. The theme colour helpers in this file have bare names like homeSurface and homeBrand, but the new home content and page code import and call them as homeSurfaceColor, homeBrandColor, homeTextColor and (through a hint-colour helper) homeSecondaryColor. Meanwhile the icon repository and AppIconCacheManager have a changed API. Update this file so the home module builds again against those callers and APIs. The tiles, badges, highlighted names and icons should look and behave exactly as before.

This file holds the home tile composables: AddTileCell, AppTileCell and HomeAppIcon. At the bottom it has four internal colour helpers. Each one reads a string resource and parses it with stringToColor on every call. Right now they are named homeSurface, homeSecondary, homeText and homeBrand. The new content file defines hint, panel and card-background helpers on top of homeSurfaceColor and homeSecondaryColor. The new page file imports homeBrandColor, homeSurfaceColor and homeTextColor from the content package. Under the current names none of those resolve, so the module won't compile.

I'll rename the four helpers by adding a Color suffix. I'll keep their bodies, their internal visibility and their resource keys exactly as they are, so every colour stays the same. Then I'll update the callers in this file. AddTileCell and the AppTileCell fallback (used when backgroundColor is Color.Unspecified) use the surface colour. The CloneSpaceBadge tint and the SemiBold span that marks the matched slice of the name use the brand colour. I could keep the old names as thin aliases instead. That would just leave two names for one thing, and the suffixed names read more clearly beside homeHintColor and homePanelColor. The other callers of the old names across the project still need a look, because every one of them has to move too.

HomeAppIcon also has to follow the icon APIs. AppIconCacheManager now exposes imageLoader as a lazily built property rather than a function, so the call drops its parentheses. HomeIconRepository's getCachedImage and buildImageRequest are called here with named arguments, packageName and sizePx. Other code probably renamed those parameters to path and side, and I'll use those names. The value passed as packageName was always iconUrl, not a package name, and the existing comment already notes that the cache is keyed by iconUrl. So path is the more honest name, and the remember keys on iconUrl and sizePx stay correct. I still need to confirm the new parameter names in HomeIconRepository itself, because named arguments fail the build if they don't match.

Nothing changes at runtime beyond which names get resolved. The cached-bitmap branch and the Coil fallback keep their logic. The two ways to check this are a successful build of the home module and its dependants, plus screenshot or preview tests of the tiles. Those tests should show the same surface background, the brand-coloured badge and the highlighted name slice with its original casing. A test on HomeAppIcon should confirm that a cached bitmap still skips the AsyncImage path.